The audio recorder view calls its Rx operators through short, unclear names such as `a`, `b()`, `g_()`, `d` and `c()`. These work today, but the code is hard to read and hard to check. You cannot tell at a glance which call starts a one-second timer, which one tests whether a subscription is still live, which one ends it, or which one limits repeated button taps. The calls for the recording and playback timers, the play/stop tap handling and the cleanup of subscriptions should use the library's proper public names. Behaviour must stay the same.

Right now `startRecordingTimer` and the playback timer build their tick streams with `Observable.a(0L, 1L, TimeUnit.SECONDS)`. The two stop methods check `b()` and then call `g_()`. The play-start and play-stop clicks go through `.d(2L, TimeUnit.SECONDS)`, and `unsubscribeAll` calls `subscriptions.c()`. The comments around these calls describe what they do: a tick every second from 0, and repeated taps inside the window not each being handled. The names themselves say none of that. This is a readability problem, not a runtime bug. Nobody can confirm the comments against the code without knowing what each letter maps to.

For each call I pick the name that matches the arguments and the comments. `Observable.interval(0L, 1L, TimeUnit.SECONDS)` gives an initial delay of 0 and a period of 1 second. `isUnsubscribed()` and `unsubscribe()` are the live-check and teardown on the timer subscriptions. `throttleFirst(2L, TimeUnit.SECONDS)` fits "repeated taps within that window are not each handled": the first tap goes through and the rest in the window are dropped. I choose `throttleFirst` over a debounce, because a debounce would delay the first tap, which the comment does not describe. `clear()` is the right call on the composite: it unsubscribes the members but leaves the container usable for later bindings, whereas a full `unsubscribe()` would not.

The other renamed files use the same vocabulary: `Subscription`, `isUnsubscribed`/`unsubscribe`, `flatMap`, `interval`, `onNext`. So I keep the names consistent across those files. I leave other short calls here alone for now, such as `.c(...)`, `.j(...)` and `subscriptions.a(...)`, and I do not guess at them. The comments that mention `d(2L, SECONDS)` and "filter j" still need a look so they match whatever names end up in the code.

Edge cases stay as they are. Calling stop twice, or calling it before the timer has started, is still a no-op because of the null check and the live-subscription guard. A test should pin down that the recording timer delivers tick 0 right away and then one tick per second. It should check that two taps within 2 seconds reach `onPlayClicked` only once, and that stopping a timer twice does not throw. It should also confirm that after `unsubscribeAll` the listeners can be set up again and still receive clicks.